The duplicate-file scan thread still calls helpers by their old names: PreferenceHelper.put, and FileScanner for scanFilesForCleaning. These helpers have been consolidated elsewhere, so the thread no longer lines up with the rest of the codebase. It should use the current helpers, so the project builds consistently and the scan keeps working. Its behaviour should stay the same: it flags the running state, walks each storage root, and posts start and finish events.

Right now run() posts a START IntHolder and sets "RUNNING_DUPLICATE_FILE" through PreferenceHelper.put. Then it whitelists Android/data and Android/obb in JunkDatabase and collects files per root via FileScanner.scanFilesForCleaning. At the end it clears the flag with put(..., false) and posts FINISH. Across the project the preference accessors are moving to getValue/putValue: PackageRemoveDialog switches from get to getValue, and StorageUtils already reads through getValue. The scanning entry point now lives on PackageUtils. This thread is one of the remaining callers of the old names, so I only need to retarget three calls and one import.

I'm deliberately not restructuring anything else. The try/catch scope, the unused count local, and the ordering of the flag relative to the events all stay as they are, so the change remains a pure rename. Before I settle on it, I need to check two things. First, that PackageUtils.scanFilesForCleaning takes the same (Context, String) arguments and returns a List. Second, that putValue accepts a boolean without a context argument, matching the old put. A test could run the thread against a Robolectric context. It should assert that START and FINISH are both posted and that "RUNNING_DUPLICATE_FILE" ends up false, including when scanning throws.